Dialog calls across the service and verification screens pass bare numbers such as 4 and 2 to pick the dialog style in DialogTool. A reader cannot tell what those numbers mean without opening DialogTool, and a mistyped number would go unnoticed. The style should be named at each call site, so each choice is readable and easy to check, and the dialogs look and behave exactly as they do now.

Right now AddAndModifyServiceActivity calls DialogTool.createTwoButErrorStyleTwo with a literal 4 in three places: the delete confirmation, the prompt shown when the store is under review or deactivated, and the open-store prompt in the else branch. ServiceStartActivity also passes 4 to the same two-button method. The verification screens pass 2 to createOneBtnErrorStyleTwo. From how these are used, 4 seems to mean a two-button dialog with a title and 2 a one-button dialog with a title, but nothing at the call sites says so. I'll have DialogTool expose named constants, DIALOG_TWOBUTTON_TITLE and DIALOG_ONEBUTTON_TITLE, and use them at every call site.

I'm choosing named int constants over an enum or separate factory methods. That keeps the method signatures unchanged, so the change is a pure rename at each call site. It also means it can't alter which layout DialogTool picks. The key point is that the constants must hold exactly 4 and 2. I still need to check that inside DialogTool, since a different value would quietly switch the layout. I should also search the project for other calls to these two methods that still pass literals, so the naming stays consistent everywhere. Titles, messages, gravity, colours, button labels and listeners all stay as they are. A useful test would assert that the two constants equal 4 and 2, and ideally that each resolves to the same dialog layout as before.